In Entitlement, the cached PARSER field and the parser local in the method-dispatch switch are typed as the opaque jh3. Other message classes such as SessionStateMessage are getting the same cleanup, so every message class should refer to its parser type by a readable, descriptive name.

Entitlement keeps a static volatile PARSER field, initially null, and lazily fills it in case 6 of its dispatch method. It reads PARSER into a local, and if that is null it synchronizes on Entitlement.class and reads PARSER again. Both the field and the local are declared as jh3, an unclear name that says nothing about what the object is. The aim is to name it MessageParser. SessionStateMessage gets the same change, including its locked-read local. I only change type names. The lazy, double-checked initialization, the synchronization target and the field-number constants all stay as they are.

Renaming jh3 to MessageParser only makes sense if the type itself is renamed project-wide. Any other references, including imports and whatever au1 extends, still need a look so that nothing still points at jh3. There is no change in behavior to test. A build that compiles, plus an existing parse round trip for Entitlement, should be enough to confirm that the parser is still created once and returned.